The notifications screen still reaches its views through the deprecated Kotlin synthetic imports for the fragment_notifications layout, which the project is moving away from. The fragment should use the generated view binding for that layout while keeping every existing view access and behaviour unchanged, so that the synthetics dependency can eventually be dropped.

Right now NotificationsFragment imports kotlinx.android.synthetic.main.fragment_notifications.view.*. The body reads views such as tryAgain, loader, notificationTabs, notificationViewPager and the illustration views as properties on a root View. Other files are already moving off synthetics, to findViewById in ChooseYourContentDialog and to generated bindings elsewhere, so this import has to go too. To keep the fragment body untouched, I'm swapping the import for FragmentNotificationsBinding. I'll add private View extension properties with the same names, each calling FragmentNotificationsBinding.bind(this) and returning the matching field. Every existing call site then compiles without edits.

The cost is that each access binds again. bind() does a findViewById for every view with an id in the layout, and nothing is cached. That is heavier than one stored binding, but the fragment's logic stays as it is, and a later cleanup can hold a single binding instead. The extensions must only be used on the fragment's root view, since bind() expects that layout's views. A quick check should confirm the notification tabs, the view pager, the loader and the illustration or try-again states still show as before.